Games that register a web scheme action for showWeb with a short lambda, rather than a full anonymous listener class, should still get the action when the page follows that scheme. The web page test should use the lambda form, so that this case is covered.

The event-page test in WebPageTest registers "mygame://" through addScheme with an anonymous NXPWebSchemeActionListener. Its actionPerformed records scheme and data into the actions list. Alongside this, showWeb in NPAccount is changing. It will hand the dialog a fresh NXPWebInfo built from the URL, full-screen flag, title, post data, event flag and headers, with null for the scheme actions. The listeners themselves go over through setSchemeActions. Before, the JSON copy the dialog keeps probably carried the listener objects too. A lambda may not survive that copy the way an anonymous class does, so the test was likely masking a problem that only lambda callers would hit.

I'll rewrite the registration as a lambda that adds scheme + "|" + data, and drop the now-unused import. Nothing else in the test changes. The close listener stays the same, and so do the assertions that the "scheme|data" entry arrives and that the close result is reported. The lambda form should pass only once showWeb keeps the listeners out of the copied info.